The car-list and wash-car screens are hard to read. The page-change callbacks use the generic parameter name `arg0`, and the service-card code keeps its used-count in a variable called `temp`. Readers have to work out what these values mean. The code should use names that say what they hold, and its behaviour should stay exactly as it is.

In MyCarListActivity the `onPageSelected` callback takes the page index as `arg0`. It passes that index to `updateCurrent`, stores it in `indicate`, and compares it with 0 and with `viewMyCars.size() - 1` to show or hide the left and right arrows and indicators. The card adapter computes `temp` as total count minus left count. It then turns that into the angle of `drawaAngle` as a fraction of 360. The logic is fine; the names hide what the values are. I'll rename the parameter to `position`, because that is what ViewPager passes, and rename `temp` to `usedCount`. I won't restructure anything.

The same patterns appear in TakeMeWashCarActivity, so I'll rename them the same way there for consistency. In that file the vague `currentMapPath` and `ddf1` in the route-distance code also need clearer names. Each rename has to catch every use, including the `.get(arg0)` on the car list. Otherwise the build breaks or a stale reference is left behind. Nothing new needs a test. The existing behaviour should still hold: both arrows hide correctly at the first and last page, and the arc angle is unchanged.